The stopwatch screen's click handling and lap-list building are harder to read than they need to be. The start/pause toggle goes through a throwaway boolean and an inverted if-statement, and the event posts and lap-model creation carry casts that add nothing. Anyone maintaining this has to stop and work out that it is just a toggle. I want this code to read plainly, with no change in behaviour: the same events are posted in the same order, the button text follows the same state, and laps are listed exactly as before.

Right now, when the start or pause button is tapped, onClick posts either STOPWATCH_PAUSE or STOPWATCH_START depending on `running`. It has already set a local `z` to false at the top of onClick, then sets it to true only if `running` is false, and assigns `z` back to `running`. That is just `running = !running` written in a roundabout way, and the comment that explains it exists only because the code is hard to follow. Every EventBus post also passes `(Object) null` as the payload. In the lap-building loop, each element from `states` is cast to `BaymaxModel.StopwatchState` before it goes to `createLapModel`.

I'll replace the `z` dance with a direct negation and drop its comment. The event still goes out before the flag flips, and the button text still reads the new value. I'm keeping the separate if/else for the two event types rather than folding them into a ternary, because that keeps each post easy to find. For the casts, I need to check two things first. Dropping the `StopwatchState` cast only compiles if `states` is already typed to that element type, which it probably is, and `createLapModel` must accept it. Passing a bare `null` to `EventBusHelper.Event` is only safe if its constructors aren't overloaded on the second argument. If they are, the call becomes ambiguous or picks a different overload, so I need to look at that class before removing `(Object)`.

Nothing outside this file should need to change. Tests should confirm the behaviour is identical. The first tap from stopped posts START and shows pause, and a second tap posts PAUSE and shows start. Capture posts POINT. Reset posts RESET, leaves the stopwatch stopped with start text, and works even while running. The lap list keeps the stored order with the footer last.